The hand-written serializer for TBCodeExists casts every decoded string field to String, even though the decoder already returns the type that the serializer passed in. These casts are noise and make the deserializer harder to read and keep up to date. Remove the redundant casts so the code is cleaner and matches the tidy-up happening in the other trackable model classes. Decoding behaviour must not change.

In TBCodeExists's deserialize, the sequential branch and the per-index loop both fill referenceCode and ownerCode through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is then cast to String. The call is generic in the serializer's type, so it probably already yields a String, and the cast adds nothing. I plan to drop the casts and leave everything else as it is: the element indices 0 and 1, the previous value passed back on a repeated key, the mask bits 1 and 2, and seen = 3 in the sequential path. Nothing that compiles differs, not even the checkcast.

The same cleanup is going into TBInfo and TBLog, so this class should match them. Some casts in those files stay as they are, for example the (TBUser) casts around TBUser.$serializer in TBInfo. Here every field is a String, so all the casts can go. There is no new edge case, because a null from the nullable decode still assigns null. Any existing round-trip test should still pass. If there is none, one that decodes both a present ownerCode and a missing one would confirm nothing regressed.